SwiperFragment is hard to read and maintain because its RxJava and RecyclerView calls use cryptic one-letter method names. The Single chain in loadAlbumDownloads calls d(Schedulers.b) and b(AndroidSchedulers.a()), and every adapter refresh is written as adapter.h(index). A reader cannot tell which thread the download list is fetched on, or that these calls refresh a single row. The calls should use the descriptive library names instead, with the same behaviour. Several other screens in the app call these chains the same way and need the same cleanup.

Right now loadAlbumDownloads builds a Single from getAlbumDownloads with the auth token and albumNo. It chains d(Schedulers.b) and b(AndroidSchedulers.a()) and subscribes a SwiperResultObserver that it keeps in subscription. From the other call sites, which pair Schedulers.b with network calls and Schedulers.a with SingleFromCallable work, I read d as subscribeOn and b as observeOn. I read Schedulers.b as the io scheduler, Schedulers.a as computation, and AndroidSchedulers.a() as mainThread. Some call sites already mix b(AndroidSchedulers.mainThread()) in, which supports that reading. Since this call is an API request, it belongs on io.

The loops that match a track by id call adapter.h(j) or adapter.h(i) after changing downloading, state or progress. These are the download status handler, the download start path, updateTrackState, and the progress update. Given the single index argument, this is a per-item change notification, so I will use notifyItemChanged. That keeps the partial row refresh. Moving to a full notifyDataSetChanged would redraw the whole list on every progress tick, so I am avoiding it. The logic around these calls stays as it is: setting downloaded to false, clearing the spinner only when updatedState is -1, and matching on item.id.

The same rename runs through the other callers, such as CameraActivity, LoginFragment, the playlist consumers and the click listeners. Any call site still using the short names probably still needs a look. A test should check that getAlbumDownloads results reach SwiperResultObserver on the main thread. It should also check that a progress or state update for a given trackId sends a change notification only for the matching positions.